The download-to-record upsert in this repository calls the download object through unclear single-letter methods, which makes the ID, position and path mapping hard to read and check. It should use the fetch2 Download's descriptive accessors, with identical stored values.

Today upsertFromDownload reads the ID with download.s().a("ID", ""), so an absent key still yields "". Inside the Realm transaction it sets downloaded to true, position from download.a(), path from download.d() and the date to now, then calls copyToRealmOrUpdate. The names s, a and d say nothing, and anyone checking which value lands in position or path has to look elsewhere. The sibling code is moving to the fetch2 Download accessors: TafreghAuxiliaryRepository, BookManager and AttachmentManager. So I switch to getExtras().getString("ID", ""), getId() and getFile(), keeping the mapping exactly as it is. Position still takes the download's id, and I am not changing what gets stored.

The empty-string default for a missing ID has to survive, since the doc comment promises it. The other repositories and managers need the same swap so the codebase stays consistent. A test should upsert a download both with and without the "ID" extra. It should then assert the record's id ("" when the extra is missing), the downloaded flag, position equal to getId(), and path equal to getFile().